Our popup screens and actors pass raw integers for alignment, such as `setOrigin(1)` on the 1280×720 root tables and `align(3)` on the day grid's inner table. Nobody can tell at a glance what these mean, so they are easy to get wrong. Alignment should read clearly, and how things are laid out on screen must not change.

In `DailyBonusScreen` the root `stage` table is sized 1280 by 720, given `setOrigin(1)`, and set to transform. That origin is the pivot for any scale or rotation actions. The table inside the `dayGrid` ScrollPane is aligned with `align(3)`. In libGDX's alignment bit flags, 1 is `Align.center` and 2 is `Align.top`, so 3 means centered and pinned to the top. The numbers work, but only because you know the bit layout. I'll use `Align.center` and `Align.center | Align.top`, importing `com.badlogic.gdx.utils.Align`. Because the values are identical, the layout stays exactly as it is.

The same `setOrigin(1)` idiom appears in many other screens, such as `RewardScreen`, `BetScreen`, `BuyScreen` and `ConfirmDialog`, and in `CardHighlight`, so I'll sweep them all together for consistency. A test could check that the DailyBonus root's origin sits at its center (640, 360) and that the grid table's alignment equals center|top.